The header-building code in BaziApi has a local variable misspelled as "strAuthroization" in several request definitions. It does not break anything, but it makes the code harder to search and read, and it looks careless in code that builds the Authorization header. It should be spelled correctly everywhere it appears in this class. The requests must behave exactly as they do now, sending the same header name and the same bearer token value.

In several anonymous request classes in BaziApi, getHeaders builds a HashMap, puts together "Bearer " plus Common.sharedInstance().accessToken into a local named strAuthroization, stores it under the "Authorization" key and returns the map. The name is a plain typo of "Authorization". Because it is a method-local variable, renaming it to strAuthorization touches nothing outside each method body. The header key string "Authorization" is already spelled correctly and must stay untouched, since that is what the server reads. I am not pulling the repeated getHeaders bodies into a shared helper, even though the duplication suggests it. That would be a structural change with its own risks, and this task is only about the name.

I need to rename the local in every getHeaders override that uses the misspelling. There are four occurrences, and in each one both the declaration and the put call must change so the code still compiles. The existing comment saying the token is read when Volley asks for headers stays valid: the token is still fetched inside getHeaders, not when the request is built. I should also search the rest of the project for the same misspelling, probably in sibling API classes extending BaseApiManager, and decide whether to fix those as well. Since behaviour is unchanged, the main check is that the project compiles. A test could still assert that getHeaders returns "Bearer " followed by the current access token under "Authorization".